NetConfig only accepts interceptors of the project's own RequestInterceptor type. Standard OkHttp interceptors, such as logging or auth interceptors from libraries, cannot be plugged in without wrapping them. Configs should accept any OkHttp interceptor directly, and every client built from the config should register them.

Today Schedulers2 builds an OkHttpClient.Builder, applies the configured timeouts, and then walks config.getInterceptors(), passing each RequestInterceptor to builder.addInterceptor. That call already takes an okhttp3.Interceptor, so RequestInterceptor is probably just a subtype or thin wrapper of it. The real limit is the NetConfig contract: it returns RequestInterceptor[], so callers can only supply that narrower type. I'd rather widen the interface to Interceptor[] than add an adapter class or a second getter. It is the smallest change and matches what the builder already expects.

So NetConfig.getInterceptors, EmptyNetConfig (which returns an empty array), and the loop here all move to Interceptor. The existing null check stays, and an empty array still adds nothing. Other NetConfig implementations and any leftover RequestInterceptor uses still need a look. A test should pass a config holding a plain OkHttp interceptor and confirm the built client contains it.